TransferScheduleSelectorHost builds the content it passes to AffirmTheme through the unclear helper H0.b_2.c. That hides how the composable lambda is remembered and tracked. The call should go through the standard Compose runtime path, matching the other screens that wrap content the same way.

Today, when the skip check fails, TransferScheduleSelectorHost hands AffirmTheme a value from H0.b_2.c. It passes a key of 679354450, a new TransferScheduleSelectorContent built from loaded, the container, coroutineScopeHolder and sheetState, and the composer $primary. It is unclear what that helper does. The Compose runtime already has ComposableLambdaKt.rememberComposableLambda, which takes a key, a tracked flag, the block, the composer and changed flags. I'll call that directly with the same key 679354450, tracked set to true and 54 as the changed value. Keeping the key stable should let the remembered lambda stay tied to the same group slot.

The sibling call sites, including TransferScheduleHost, ScreenContent, the settings screens and SnackbarComposable, move to the same call with 54. That keeps the pattern uniform. Where a file imports b_2, that import changes too, but here the name is fully qualified. AffirmTheme's own flags stay at 6, and the skipToGroupEnd branch is untouched. A test should check that the selector content still renders inside AffirmTheme and recomposes when loaded or sheetState change.